A company traveller booking a ride cannot pick their company's direct billing or spend the company's prepaid balance. The ride screen's payment choices offer only cash, the passenger's own cards and the fleet wallet. The Business payment page can also vanish, because a lookup that should name a payment page returns the vehicle's position instead. Separately, if the server deletes the card chosen for the ride, the booking keeps that dead card as its payment. Company travellers should see their company's billing options, the Business page should stay, and a deleted card should no longer be the ride's choice.

Right now `getPaymentMethodList` builds cash, then the cards from `bookingState.paymentMethods`, then the pax wallet when `paxWallet?.enable` is true. Nothing in it knows about the company. `getVehicleIndex` returns the vehicle's index among the estimate's types (hourly or not), or -1 without an estimate. The caller probably reads that value as the one payment page that takes every method type, so a normal index of 0 or more drops the Business page. `updateCard` deletes the card and clears a default token, but leaves `bookingState.selectedPaymentLiveData` pointing at the removed card.

For the company options I read `repository.getRenderer()?.corporateInfo?.company`. Direct billing is added when `directBilling` is set, labelled with the company name. Prepaid is added when `prepaid` is non-null, carrying its currency and value. For that, the company response needs `directBilling` and `prepaid` fields. The corporate screen also has to store the fetched info on the renderer and persist it with `updateUserInfo`, or the ride screen never sees it. I considered asking the server per booking, but the renderer already holds the traveller's account, and the list is built synchronously. No vehicle type here is paid one way only, so `getVehicleIndex` simply returns -1 and the passenger's own pages stand. In `updateCard` I compare the current selection with the deleted card and call `clearSelectedPayment(null)` only when they are equal, so deleting some other card keeps the choice.

Edge cases: a company with neither option adds nothing, and a passenger with no corporate info sees the old list. The adapter should show cards by their short, masked-number names so several cards can be told apart. Tests should pin down three things: a company traveller's choices include direct billing and the prepaid balance, the Business page stays present, and deleting the selected card clears the selection.